The code in this utility class compares against raw integers where the platform provides named values. It checks the SDK level against 29 and calls Log.isLoggable with level 3. A reader has to look these numbers up. Replace them with the platform's named values so the intent shows directly, and keep the behavior unchanged.

In injectReportFragment, the check is Build.VERSION.SDK_INT >= 29, and the comment explains it by mentioning API 29. In logEvent, the call is Log.isLoggable("FirebaseCrashlytics", 3), and the Javadoc has to spell out that level 3 means Log.DEBUG. Both numbers work, but they are opaque. The Javadoc exists partly to explain that magic number. Build.VERSION_CODES.Q is 29 and Log.DEBUG is 3. Swapping them in keeps the comparison and the logged output the same while removing the need for the explanation. I trim the Javadoc to say "debug level" instead of naming the numeric value.

These are compile-time constants, so the emitted bytecode is the same. There are no edge cases beyond keeping >= rather than changing the bound. The class probably has other similar literals that still need a look, and I'll sweep for them separately. No new test is needed. Existing behavior should hold: the fragment is injected on Q and above, and the debug line is written only when the tag is debug-loggable.